On the booked offline page, tapping a magazine card (for example the shop magazine) does not open that magazine's stored PDF. The click handler does not see the current offline mode configuration, which supplies the magazines' tags and versions. Tapping a magazine should open its locally stored file in the document viewer.

Inside its composable content, OfflineFragmentV2 already recomputes windowSizeClass on every composition and keeps the latest value in a field. handleMagazineClick builds the magazine's local file path from the magazines' tags and versions, and it reads them from the offlineModeConfig field. Probably nothing keeps that field in step with offlineViewModel.offlineModeConfigData, so the handler works from an empty or stale config. It then cannot resolve a path such as magazine_file/shop_magazine_file/shop0.

I will follow the windowSizeClass pattern: collect the StateFlow with collectAsState in the same composable and write its value into offlineModeConfig on each recomposition. The field then holds the config the screen is drawing. An alternative is to pass the config through to the click handler, but handleMagazineClick already reads the field, so filling the field is the smaller change. A test should use a config with a jet2Shop tag of "shop" that reports no updated version, press the "Shop" card, and check two things: that DocumentViewerActivity starts, and that its local_file extra equals the stored path.